Only files can be MD5-signed right now. Callers that already hold an InputStream (a bundled resource, a download, an archive entry) have no way to get the same lowercase-hex signature without first writing the data to a temporary file. Stream callers should get the same signature, with null when the data cannot be read, and the stream should be closed afterwards.

Right now fileSignature opens a FileInputStream inside the try and reads it in 8192-byte chunks into an MD5 MessageDigest. It returns lowercase hex, or null on failure. In the finally block it closes the stream if it is non-null. The hashing loop only needs a stream, so I'll move it into a public streamSignature(InputStream) that takes ownership of the stream and closes it. fileSignature then just opens the file and hands it over. This is better than a second copy of the loop, which would let the two paths drift apart.

Opening the file can now fail before streamSignature is ever reached. So fileSignature needs its own catch for IOException that prints the trace and returns null, which keeps the old contract. From fileSignature the stream is never null, so the null check in finally can go; a null argument is probably a caller error. Tests should check that a file and a stream over the same bytes give the same hex, that a missing file gives null, and that the stream is closed even when reading fails.